The title truncation limit in the download tabs is kept in a plain custom holder object. Compose does not track it, so if the limit changes, the composables that read it are not told to update. The limit should live in a snapshot-observable state so that truncated titles stay correct.

Today DownloadTabs remembers a Holder created with 0 as the truncation limit. ContentSlot casts its onClick field to Holder and reads getInt(). A limit of zero means the full title is shown. Otherwise the title is cut with take, then dropLast(3), and then gets an ellipsis. Holder is not snapshot state, so a write to it does not invalidate any reader. I replace it with mutableIntStateOf(0), remembered the same way through updateRememberedValue. A generic mutableStateOf would also work, but the int-specialised state avoids boxing, and the project already uses MutableIntState.

The consumer has to move in step. ContentSlot should cast to MutableIntState and read getIntValue() in both places: the zero check and the take call. If one cast is missed, it throws a ClassCastException at runtime. Other users of Holder probably need a look as well. A test should pin down the behaviour: a limit of 0 shows the full title, and after the limit is set to 10, "Hello world again" recomposes to "Hello w" with the ellipsis.